Two Robolectric test classes, OlderScreensTest and MapEditJobsTest, each carry a private copy of the same reflection workaround. It marks EventBus's main-thread poster idle again before each test, so that main-thread events still arrive after Robolectric clears the looper. The two copies have already drifted, one null-safe and one not. Other tests probably need the same fix. Both classes should rely on one common, documented helper that behaves the same everywhere.

Today each test's @Before reaches into EventBus.getDefault() by reflection. It reads the private mainThreadPoster field and sets that poster's handlerActive flag back to false. The cause: EventBus posts MAIN-thread events through one Handler-based poster per process, and that poster stays marked active while one of its messages is queued. Robolectric clears the main looper at the end of a test with that message still pending, so the flag never resets and every later main-thread event is held back. OlderScreensTest has reopenEventBusMainPoster, which assumes the poster is non-null. MapEditJobsTest has reviveEventBusMainPoster with safe calls. Same intent, slightly different behaviour, and the explanation is duplicated in two KDoc blocks.

I want to move this into one top-level function, freeEventBusMainPoster, in the cn.galritra.agv_landscape.maps package. Both setUp methods call it, and the local helpers and their EventBus imports go away. A shared base class or a JUnit rule would also work. But the two classes already have their own @Before setups, and a plain function is the smallest step. The shared function should keep the null-tolerant form, and the explanation should move with it. I still need to check whether other tests in the project hand-roll the same reflection. What matters for testing is that a main-thread subscriber receives its event in a test that runs after one whose looper was cleared mid-post, whatever order the classes run in.